Under concurrent requests the Manager's caches of per-owner tree managers and departments misbehave. A request can hit the owner map or the department map while another thread is rebuilding or clearing it. The results are lost entries, duplicate objects, or errors from reading a map mid-update. Separately, asking for the content manager of a tree id that has no matching column fails with a null pointer error. Lookups should stay consistent while init, reset or the update path run. A lookup for an unknown column should return no content manager instead of crashing.

Today getTreeManager does a double-checked lookup. It reads TreeManagers with no lock, and only when that read finds nothing does it lock TreeManager.class and check again. The map is a plain HashMap. The unlocked read can run at the same moment as a put from another thread, as a clear in the update path, or as init swapping in a new map. A HashMap read during a concurrent structural change can give wrong results or fail outright. getDepartment is worse: it reads and inserts into departments with no lock at all, so two threads missing together can each build a Department. init clears departments while readers may be using it.

My fix is to put every access to each map under one lock per map. For TreeManagers I keep TreeManager.class, since the existing code already uses it. The get, the create and the put in getTreeManager all move inside that block, which gets rid of the unlocked fast path. The assignment of a new HashMap in init and the TreeManagers.clear() at the end of the update method take the same lock. For departments I lock on the map object itself. init clears it in place rather than replacing it, so that monitor stays the same for the object's lifetime. One case needs care: on first construction departments is null and a new map is assigned. That happens in the constructor before the map is shared, so no lock is needed there.

I am choosing plain locking over a concurrent map or a volatile field because the class uses raw HashMaps throughout. Locking is the smallest change that fixes the read-during-write problem. A global lock on TreeManager.class serialises all owners, but a lookup is cheap, so the contention should be acceptable. Other places that touch these maps still need a look to confirm they go through the same locks.

The crash comes from tm.getColumn(treeid) returning null for an unknown id, which is then dereferenced. Returning null there matches the lookup style used elsewhere, though callers probably need checking for how they handle a null result. Tests should cover three things. Many threads asking for the same owner or department code should all get one identical instance. A lookup running alongside a reset should never throw. An unknown treeid should return null.